The listing config that comes from the brand config provider no longer offers supportsSimilarProductsButton as a public field. It now exposes it only through a getter. Because of that, the personal promo details mapper provider no longer compiles. It needs to read the flag through the supported accessor again, so the build works and the similar-products button behaves exactly as it does today.

Right now the provider builds a PersonalPromoDetailsViewStateMapper. Inside it, a GoodsToVerticalProductPreviewMapper wraps a GoodsCountToBatteryStateMapper, and that mapper receives the brand flag read straight from the field, via dependencies.getBrandConfigProvider().listing().supportsSimilarProductsButton. The listing config class now offers the value only through getSupportsSimilarProductsButton(), which is the getter a Kotlin property would produce, so the field access no longer resolves. I keep the value's meaning unchanged. It is still read once, while this mapper is built, and passed on as a plain boolean, as the comment already says. I switch only this one access to the getter and leave the other constructor arguments alone.

Other factories read the same flag the same way, for example the discovery club and full-screen coupons modules and the product-for-stamps ones, so they need the same switch. Some of them also read DeliveryModeData.type directly, and those reads probably need to move to getType() for the same reason. The remaining factories need a search too. A test should check that the battery state mapper built here gets the same true or false value that the brand's listing config returns.